The run-tree generators create nodes by passing bare integer codes to createXNode, for example 501006 for the cross join. Readers cannot tell which node type a number means, and a mistyped code goes unnoticed. Each call should name its node type in a readable form instead.

GenerateXCrossJoin asks the node factory for createXNode(501006) and then casts the result to XCrossJoin. Nothing in the call ties 501006 to a cross join except that cast. The same pattern repeats across the other generators: 501013 for XSql, 501044 for XScan, 501033 for XHashGroupBy, and so on. I will replace each literal with the matching named constant from XNodeTypeEnum, here XNodeTypeEnum.XCROSSJOIN, and add the import. I am not building a separate lookup or adding per-class factory methods, because createXNode stays the single entry point for every generator, and that keeps the edit mechanical.

The main risk is a name that does not resolve to the old number. The constant for 501006 has to equal exactly that value, or the cast to XCrossJoin fails when the code runs. Whether XNodeTypeEnum holds plain ints or enum values that createXNode accepts still needs a look. A test should check that each constant equals the literal it replaces, and that generating a cross join still yields an XCrossJoin with the lateral flag copied from the QEPJoin.